The game view's dialog and click handlers use parameter and local names that misdescribe what they hold. Button callbacks call the pressed button index "fontId" or "appState". Click handlers call the clicked control "nextScreen". A flag for pack mode is called "isFailed", a flag for whether a rewarded ad is ready is called "std", and the hint prompt's text is held in "name". This makes the button-routing logic hard to read and easy to get wrong. I want these renamed to match their meaning, with behaviour left exactly as it is.

Today the several MenuDialog.Listener implementations in this view receive the index of the pressed button, but the parameter is named fontId in the results listener, ConfirmHintListener and HintMenuListener, and appState in BonusListener. Every branch then compares that value to -1, 0, 1, 2, 3, 4 or 5. A reader naturally assumes a font identifier or some state object. The comments already talk about "button 5" and "choice 1 as the ad request," so the code and its own comments disagree on vocabulary. I'll name the parameter choice everywhere, which matches the DailyBonusListener comment.

The ClickListener implementations, ResumeListener and NextGameListener, take a Control but call it nextScreen. Neither body as written reads the parameter. The accurate name is control, because it is the clicked control, not a destination screen.

In the hint prompt, isFailed is just a copy of ai.packMode. When it is true, the dialog shows the PACK_HINT_LOCKED string; otherwise it shows NOT_ENOUGH_COINS plus the reason. The variable named name holds that message text and is passed to hintDialog.setMessage. I'll drop the alias and test ai.packMode directly, and rename name to message. The branch near the end of the results listener, where choice 5 opens the SupporterScreen, has the same isFailed copy selecting currentScreen versus the view itself. I'll inline ai.packMode there as well. Inlining is better than a better-named local here. The field already has a clear name, and the local only adds a line and, in this case, a wrong impression that the user failed something.

In the daily bonus dialog, std holds isRewardedAdReady(). It decides whether the MenuDialog gets two buttons or one, whether the watch-video text is appended, and whether button 1 gets its label. adReady says exactly that, so three uses change together.

I considered going further: replacing the magic button numbers with named constants, or merging the duplicated "confirm_hint" paths. That would change structure rather than just naming. It risks mismatching indices that the dialog construction sites depend on, so I'm keeping this strictly to renames. All changes are local variables and parameters, and parameter names don't affect overriding. No callers elsewhere need touching. I still need to check that no other variable named choice, control, message or adReady is in scope in these methods to shadow or collide. I also need to check that BonusListener's body didn't reference appState further down, past the lines I'm looking at; if it did, those uses must be renamed too.

No behaviour should shift, so tests only need to pin that down. Pressing each button index in each listener should still route to the same action. For example, choice 0 replays, choice 2 in pack mode requests a hint, and the first choice 5 cancels a pending interstitial. The hint prompt text should still depend on packMode. The daily bonus dialog should have two buttons only when a rewarded ad is ready. A plain compile plus existing dialog-flow tests, if any, should cover this.